The shared test base grants only some runtime permissions, so new tests that touch pictures or files on external storage cannot read them. Its login helper can also return a screen that was started before the login instead of the one the login opens. Both make the new job tests (SOE, "my" page, faults) unreliable.

The base test setup grants WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CALL_PHONE and READ_PHONE_STATE on the application shadow, but not READ_EXTERNAL_STORAGE. The new "my" page tests pick a picture from a file and crop it, which probably needs read access. Granting it in the same call is simpler than granting it separately in each test. In loginAs, the helper fills in the password, clicks login and returns nextStarted(). Before that, the login screen or the test itself may already have started activities that are still queued, for example from the picker step. nextStarted() would then hand back one of those.

I will drain getNextStartedActivity() until it returns null just before the click. After the login, the first started intent is then the one it opens. Clearing the queue only right before the click, and not at the start of the helper, also covers activities started while the fields are filled. SoeJobsTest does the same drain by hand before a click, so the pattern fits. A test should check that loginAs returns an intent that can be launched as MainEntranceActivity even when other screens were started earlier.